The small fly-screen scene classes in the surfaceanim smaillfly package are spelled "SmaillFly…" instead of "SmallFly…". This clashes with the correctly spelled SmallFlyTextBean and makes the types hard to search for. Please fix the misspelling in the scene and scene-parameter class names so they read correctly. The factory that builds the fly-screen scene must keep working and produce the same scene from the same bean data.

Right now SmaillFlyScreenSceneFactory.generateAnimScene checks whether the incoming object is a SmallFlyTextBean. If it is, the method fills a SmaillFlySceneParameter from the bean's public fields, including from and pic, and wraps a SmaillFlyScene in a one-element AnimScene array. For any other input it returns null. The only problem is the misspelled type names. I am renaming the scene class to SmallFlyScene and the parameter class to SmallFlySceneParameter, and updating the imports and usages in this factory to match.

I am leaving the package name smaillfly, the factory class name and the local variable names alone for now. Renaming a package touches every importer and any resource or reflection lookups, which makes the change wider than needed. The factory's own name may also be referenced elsewhere, and that still needs a look before touching it. The bean-to-parameter wiring stays exactly as it is, with no null checks added, so behaviour is unchanged. The class files themselves have to be renamed, and every other reference to the old names in the project has to be updated, probably in view or manager code that creates these scenes. A test should check that a SmallFlyTextBean yields a single SmallFlyScene whose parameters carry the bean's from and pic values, and that other input still returns null.